After a login, the stored user record still carries values from whatever user was stored before. Fields the login response does not fill keep their old contents. Each login should store a record built only from that login's response, so one account's leftover data does not show up under another.

Right now saveUserInfoToDb fetches the existing row with userDao.queryBuilder().unique(). It creates a new User only when that returns null. It then copies fields such as age group, avatar and birthday from the FastLoginBean and writes the result with insertOrReplace. Because the stored object is reused, any field the response does not cover keeps its previous value. The stored record ends up mixing the new login with the old one.

I'll drop the lookup and always start from a new User, so unset fields keep their defaults. The doc comment also has to change, since it promises the single-user row is kept. One thing still needs a look: a new User likely carries no primary key. insertOrReplace may then add a second row rather than replace the first, and callers that use unique() would break on more than one row. A test should log in twice with different responses and check that exactly one row remains, holding only the second response's values.